The `Stone` class carries a private static `environment` field, set to `Environment.PRODUCTION`, that looks like the environment setting but is not what `getAidFilePath` consults. Its comment also talks about a "field". Readers are misled about where the environment lives. I want the class cleaned up without changing behaviour.

In `Stone`, `getAidFilePath` decides whether to switch to the certification AID file by calling `isCertificationEnvironment()`. Its comment says this reads the environment through `getEnvironment()`. Next to that sits a private static `environment` field defaulting to `PRODUCTION`, documented as identifying the merchant's environment. It is probably dead, or it shadows the real source behind `getEnvironment()`, possibly in `GlobalInformations`. Either way, a reader can set or inspect the wrong thing. Before deleting it, I need to search this class for any read or write of `environment`. If something does use it, that use has to move to the accessor rather than keeping the field.

The comment in `getAidFilePath` says "field is overwritten". With a field also called `environment` nearby, that wording is ambiguous, so I'll say "path" to make clear it is `aidFilePath` that changes. This is meant as tidying only, in the same spirit as the variable renames elsewhere. A test should pin down that `getAidFilePath` still returns "aids_certification.json" once the certification environment is active, and that `getEnvironment()` reports the same values as before.